The detail screen's action button row no longer fits the reworked focus and callback helpers. Its focus-loss hook, its focusability check and its buttons-changed callback still use the old names. It should plug into the updated focus handling unchanged in behaviour, so focus moves and button updates keep working.

Today DetailActionButtonView overrides onFocusLost, which checks focusedIndex against -1 and resets the remembered index when that child is gone. It answers canFocus by calling KeyHandler.DefaultImpls.canFocus. It builds a single buttonsChangedCallback through CallbackFactory.create around an ActionButtonItemsUpdater, and reuses that one object in every bindButtons call. The shared helpers and interfaces are being renamed. There is now a focus interface whose methods are onFocusGained, onFocusReleased and canFocus, and this view probably implements it. The old override name would no longer match anything, and the old factory and default-impl names would not resolve.

I keep every body as it is and only point at the new names: onFocusReleased for the override, CallbackFactory.objectCallback for the callback, and KeyHandler.DefaultImpls.isFocusable inside canFocus. I am not rewriting the focus logic, so the -1 reset and the single reused callback stay exactly the same. Other callers of the old names still need a look. A test should check that losing focus after the focused child is removed still resets the index, and that bindButtons gets the same callback instance every time.